The player code calls methods on the shared exoPlayer through short, cryptic names such as X0, W0, k1, t1, d1, S0 and N0. Nobody reading PlayerService, the player activity, the recording play listener, the notifications adapter or the player test can tell what "k1(true)" or "X0()" does without tracing it. Comments even have to speak of "its X0 check". I want these calls to use the player's ordinary, readable method names so the playback code can be understood and maintained. Playback, pause, stop, seek and progress display must behave exactly as they do now.

PlayerService decides whether something is meant to play with a null check and X0(), and then tests for a buffering or ready state. It reports duration as W0() clamped at zero. The stop action calls k1(false) and then t1(). Starting an item sets the URI, then calls k1(true) and d1(). The toggle flips k1 using the negation of X0() and stores the result in AppConfig.isPaused and a BufferEvent. From this usage I can read the meanings. k1 takes a boolean that X0 reads back, so they are setPlayWhenReady and getPlayWhenReady. t1 ends playback, so it is stop. d1 follows setting the media, so it is prepare. W0 is getDuration. In the activity, S0 feeds the elapsed time and N0 the secondary buffer bar, so they are getCurrentPosition and getBufferedPosition. j1 takes a list of media sources, so it is setMediaSources.

I could hide these behind small helper methods on PlayerService. That would only add a layer of names over names readers already know from the player API. Calling the standard methods directly is clearer and changes nothing at runtime. I keep every call in its current order: setPlayWhenReady(false) before stop, setPlayWhenReady(true) before prepare, and stop, setMediaSources, prepare, setPlayWhenReady(true) for recordings. PlayerService's own getDuration now calls exoPlayer.getDuration(). The names match, but the receivers differ, so there is no recursion.

The same renames are needed in the activity's progress loop, in PlayClickListener, including its comment that mentions X0, in NotificationsAdapter's pause button, and in PlayerTest. Other callers probably exist too, and I still need to search the whole project for them. The existing seek test should keep passing unchanged in meaning. It checks that getCurrentPosition() / 1000 is 10 after seeking to 50 %, and that the bar advances past 50 after one second. That pins down that position and play-state reads still work.